The cloak simulation keeps its own separate point and constraint classes instead of using the shared particle code. A particle can only belong to a generic grid, so the cloak cannot own particles directly. The cloth should be built from the shared particles so there is one physics implementation to maintain.

Particle stores a final `grid` reference typed as Grid. Its constructor takes a Grid, and `getGrid` returns one. ClothCloakPhysics builds its 5×8 mesh by constructing each point with itself as the owner (`new ...(this, position, r, c)`). To let it hold Particle instances, Particle's owner has to be ClothCloakPhysics. I could make ClothCloakPhysics extend Grid or introduce a shared interface, but the cloak is the owner that matters here, and retyping the field, constructor parameter and `getGrid` return is the smallest step. Whether Grid is still used anywhere afterwards needs a look.

The cloak passes row then column into the cellX and cellY parameters. I need to check that Particle's use of those offsets agrees with that order. Any other caller constructing Particle with a Grid, or relying on `getGrid` returning Grid, will break and must be updated. The cloak's update loop will call `integrate`, `collideWithBox` and `updateNormal` on each point, so Particle needs those with matching signatures. A test should build the cloak and pin down three things. Every point's `getGrid` returns that instance. Each point starts with zero velocity, because position and previousPosition are copies of the same vector. The structural and diagonal constraint count matches the loop bounds.